The investment information screen reads poorly. The field that records which address row opened the city picker does not follow the usual Java naming style. A formatted date is held in a variable whose name suggests a time unit. In the picker data loop, the local lists are named for the wrong level of the province, city and district hierarchy. The HTTP error callbacks use confusing parameter names. Two redundant casts also leave an unused import behind. I want these names to say what the values are and the dead import gone, with no change in behaviour.

The activity has a form with several pickers. When the user taps the headquarters or address row, the click handler sets a field to 2 or 1 and then calls getCity(). That method builds the three-level city picker, and its selection callback checks the field to decide whether to write to tvAddress or tvHeadquarters. The field is called address_Type, which mixes underscore and capital styles. Every other member I can see uses camelCase, so I rename it to addressType in its declaration, in both click cases, in the callback condition and in the comment that refers to it. The value mapping and the rule that the field is read when the user makes a choice, not when the picker is built, both stay exactly as they are.

The date picker callback formats the date with a "yyyy-MM-dd" SimpleDateFormat into a local called second. That reads like seconds of a clock, but the value is a whole date string placed into tvTime. Calling it time matches the view it feeds and removes the confusion. The format string, the setText call and the following modify() call do not change.

The loop inside getCity() is the most misleading part. For each province it builds one list called province, but that list actually collects the names of the province's child cities. It builds another list called city, which holds one list of districts per city. The per-city list is called district even though it holds several districts. I rename these to cityNames, cityDistricts and districts so each name matches the level it holds. The null-child branch still adds a single empty string so the third column always has an entry. The values still go into options2Items and options3Items in the same order. The selection callback still indexes options3Items by options1, options2 and options3.

All four onHttpError overrides currently name their parameters error_code, code and response, and each one shows the third argument in a toast. I rename them to code, errorType and msg in every override so the handlers read the same way. Parameter names in an override do not affect dispatch, and the toast still receives the third argument, so behaviour is unchanged. The callback interface's own declaration is elsewhere, and it still needs a look to confirm that these names match its meaning rather than guessing at it.

Both pickers pass the content view to setDecorView with an explicit ViewGroup cast around findViewById. If the project compiles against an SDK where findViewById is generic, the cast is redundant and the target type is inferred from setDecorView's parameter. Dropping the cast leaves the android.view.ViewGroup import unused, so I delete that import too. I did consider keeping the casts for readability. However, the inferred version is the form the IDE suggests and keeps the import list honest. The compile SDK level is the one thing to confirm before relying on this.

No test changes behaviour here, because nothing should change. Any check should confirm that the headquarters row still fills tvHeadquarters and the address row still fills tvAddress. The date should still appear in tvTime as a dash-joined year, month and day. A city with no districts should still yield one empty entry in the third column. An HTTP error should still toast the third callback argument. A clean build without the ViewGroup import is the main proof.